The helper that `ConfigItem.decodeString` relies on has names that mislead. The class reads as a "cipher state", its key step is called `transformKey`, and its round function is called `feistel`. None of these says what the step actually does, and they do not line up with how the other block decoders in the project are named and described. I want the helper and its two operations renamed for what they do: an int-block codec, a key-order step and a substitution step. Decoding must give exactly the same output as today. This is a readability fix only.

Today `decodeString` takes the lock on `CipherState.lock` and clones `cipherKey` so the shared key is never changed. It then steps `CipherState.index` over `encoded` two ints at a time. For each pair it splits the ints into four chars, builds `left` and `right`, and calls `transformKey(key)`. It runs 16 rounds that XOR `left` with `key[round]`, feed that through `feistel` and swap. It undoes the last swap, mixes in `key[16]` and `key[17]`, and calls `transformKey(key)` a second time before writing four chars out. The result is then cut to `length`.

What bothers me is that the names describe a mechanism instead of a role. `transformKey` is called once before and once after each block, which suggests it probably reverses the key order and the second call restores it. I still need to read its body to confirm that before I name it `reverse`. `feistel` is really the lookup that turns one int into another through the S-box data, so `substitute` says more. `CipherState` is mostly static scratch space plus a lock for an int-pair codec, and `IntCodec` fits that.

One option is to keep the old names and add comments. That leaves every call site just as opaque, and the comments would drift. A second option is a local alias inside this method. That would split the naming between this file and every other caller. A plain rename of the class and both methods is the smallest change that fixes the wording everywhere at once. The S-box data that `substitute` reads is better held in its own small holder, with a singleton and an `sBoxes` field, kept empty like the other key tables. That way the codec's state and its table are not mixed together.

Behaviour has to stay identical, so I keep every operation and its order unchanged. That covers the clone of `cipherKey`, the key call before and after each block, the 16 rounds, the final swap with `key[16]` and `key[17]`, and the `index << 1` char placement. The existing limits still apply. `encoded` must have an even length, or the read at `index + 1` goes past the end. The key needs at least 18 entries. `length` must not exceed twice `encoded.length`. The lock must still guard the shared static `index`, `left` and `right`, so I rename the lock reference and keep it in place. I also update the comment that names the shared fields.

This is not the only user of `CipherState`. Every other reference to the class, to `transformKey` and to `feistel` across the project probably needs the same rename, or the build breaks. I also need to check whether the codec's own body refers to its S-box table by some other path that should now point at the new holder. Reflection or string-based lookups of the old names, if there are any, still need a look.

A test should pin down that `decodeString` returns the same string for a fixed `encoded` array and `length` before and after the rename. It should also check that `cipherKey` is unchanged after a call, and that two threads decoding at once still each get their correct result under the lock.